The browser screen's third tab still opens the old local-files page, while the new book home treats its shelf as the main place for saved content. The browser's third tab should show that same shelf page, so users see one consistent page from either entry point and the two screens don't drift apart.

Today initTab builds a LocalsFragment and adds it to mFragments as the third page, after browserFragment and downloadFragment. The public field is typed LocalsFragment. The new BookMainActivity hosts MarkFragment as its shelf, so the browser should use that class too instead of keeping a separate page. I'll change the import, the field type and the construction to MarkFragment. I'll keep the field name localsFragment rather than renaming it, because other code in this activity, and probably elsewhere, refers to it by that name. Renaming can come later without changing behaviour. The tab order and the three-page count stay as they are.

One difference needs a check. BookMainActivity creates the shelf through MarkFragment.getInstance with a title, but here I call the plain constructor, so I have to confirm MarkFragment copes with missing arguments. I also need to see whether any caller uses LocalsFragment-only methods through localsFragment. Since BookMainActivity adds the shelf up front so its views exist before a "hismark" event selects a tab on it, I should check how that event behaves when the fragment sits in a ViewPager page that may not be created yet. A test should confirm that the third pager page is a MarkFragment and that the adapter still reports three pages in the same order.